The voice player tests do not exercise the service the way the app really uses it. Each test builds its own VoiceManagerService, registers that instance's binder for binding, and in the chapter test searches the started-service intents and delivers the start command by hand. The activity and the test can end up talking to different instances, and start and bind never run as they would on a phone. Now that services run for real in tests, these tests should reach the single running player the way any client would, and stop doing the service plumbing themselves.

Today `setUp` calls `Robolectric.buildService(VoiceManagerService.class).create()` and hands that instance's `onBind` result to `setComponentNameAndServiceForBindService`. Any bind from the activity therefore gets a binder from a service the test built by hand. The sleep-timer test then asserts `isStoppedBySelf` on that instance. The chapter test goes further. It loops over `getNextStartedService` until it finds the VoiceManagerService intent, pushes it through `withIntent(started).startCommand(0, 1)`, and then calls `onBind` again itself to get a `PlayerControl`. The start and bind lifecycle lives in the test, not in the app.

The cause is that Robolectric only records `startService` and `bindService`; it does not run them. The new host shadow for the context now creates the app's own declared services on the main thread, delivers `onStartCommand` and `onBind`, and passes the binder to connections. With that in place, the hand-registered binder is wrong. It competes with, or at best duplicates, the real instance that the activity's start and bind now produce. The other tests that register a DownloadManagerService binder are being cleaned up the same way.

My approach is to drop the `ServiceController` field and the registration in `setUp`, and add a small `bindPlayer` helper. It binds `new Intent(app, VoiceManagerService.class)` with `BIND_AUTO_CREATE` and an anonymous `ServiceConnection` that stores the binder. It then idles the main looper so `onServiceConnected` runs, and returns the binder cast to `PlayerControl`. A test that binds like any other client gets the same single instance the activity uses, because the host keeps one instance per service. I considered keeping `buildService` and only removing the registration, but that would still leave two instances and test the wrong one.

The sleep-timer test still needs the `Service` object itself so it can check `isStoppedBySelf`. The binder is probably a non-static inner class of VoiceManagerService, so I read its enclosing instance with `ReflectionHelpers.getField(binder, "this$0")`. That is brittle if the binder's class ever changes shape, but it avoids adding a test-only accessor to production code. The bind has to happen after `open()` and before clicking `clock_10`, so the reference points at the running instance. The timing assertions stay as they are: still running after 9 minutes, stopped by itself after 2 more. The chapter test's manual search and start command disappear, and `bindPlayer()` replaces them. If the activity's own start never reached the service, the test's data would simply not appear.

An edge case: the helper returns null if no connection callback arrives after one idle. That would show up as a failure at the first use rather than a clear message, which is acceptable here. Binding from the test adds a second connection. I should check that this does not keep the service alive in a way that changes the stop-by-self assertion. `isStoppedBySelf` records the call whether or not the service is destroyed, so it should still hold.

The tests should pin down two things. The 10-minute button makes the same service the activity drives stop itself inside the 9-to-11-minute window. Opening a chapter through the real start path loads "/voice/1001/2-" and shows "Chapter 2". The unused `ServiceController` import goes, and `ServiceConnection`, `IBinder` and `ReflectionHelpers` come in.